Opening the answer screen without a question, for example from a quick link or a list inside an article, crashes it. Any page should be able to open an answer by its id alone, and the answer should show even when no question goes with it.

Right now the activity reads the serialized QUESTION from the intent extras and calls q.getHint() on it straight away to get the default answer id. ANSWERID only overrides that id afterwards. A page that opens the screen by answer id alone, such as a quick link or a list, has no question to pass, so q is null and the screen throws before ANSWERID is ever read. I'll treat a missing question as having no hint: answerID starts as null and ANSWERID still sets it. I won't require callers to pass a placeholder Question, because the screen has no real use for one beyond the hint. I also need to check whether extras itself can be null.

A null q then reaches other code. AnswerListAdapter fills the [REPLACE-TAGS] and [REPLACE-QUESTION] placeholders from question.getAnswers() and question.getType(), so it needs empty strings when question is null. I should look for any other uses of q in this activity. A test should click the article's answer link, which passes only an id, and check that the answer page renders.